The callbacks and helper classes behind the audio player screens use opaque parameter and local names such as audio68231, componentname, ibinder, i, flag and activity1. This makes the binding and seek logic hard to follow. Rename them to descriptive names without changing any behavior.

In PlayerServiceConnection the constructor takes a parameter called audio68231 and assigns it to the audio field without qualification. The ServiceConnection callbacks take componentname and ibinder. The sibling classes have the same problem: activity1 in PlayerServiceConnection2 and CacheServiceConnection5, i and flag in the seek bar listener, and a bare i for the playback position in the progress runnable. None of these names explain anything. I will rename the constructor parameter to audio and assign with this.audio = audio, since the parameter now shadows the field. I will use name and service in onServiceConnected and onServiceDisconnected, which are the names the framework interface uses, and apply the same scheme across the related classes.

This is a pure rename. The fields, the cast of the binder to LocalBinder, and the order of assignments all stay exactly as they are. The one real risk is the shadowing: if any assignment is left without the this. qualifier, the field is silently never set. A check that each class still compiles and that the audio or activity field is non-null after construction covers this.